When a gift is picked from outside the gift pager, for example as a navigation target that points at a specific gift, the pager does not move to the page holding that gift. The user then sees the wrong page. The pager should bring that gift's page into view. A gift tapped on the pager itself should leave the pager where it is.

Today ViewPager2WithTabsIndicator wraps mViewpager and handles tabs and the infinite-mode edge children, but nothing reacts to a selected gift. The view model exposes a selected gift that carries a navigation flag and a pageIndex, probably observed by the panel fragment. Nothing connects that to the pager's current item, so an outside selection never scrolls. I'll add a method that takes a nullable SelectedGift. It jumps only when navigation is true and currentItem differs from pageIndex, and it calls setCurrentItem without smooth scroll.

I'm guarding on navigation instead of always syncing because a tap on the pager already shows its page, and forcing a re-set could disturb the page the user is on. A null gift is ignored. I still need to check two things. Does pageIndex match the adapter's positions when infinite mode adds the padding children? And does the fragment actually call this method from its selectedGift observer? A test should cover four cases: a navigation gift on another page moves the pager, a same-page gift does nothing, a non-navigation gift does nothing, and a null gift does nothing.